The keyboard setup interface for screens declares its result parameter and its dialog and dismiss callbacks with types whose names are unclear. Callers cannot tell what to pass or what a callback receives. The signatures should state real, typed parameters so that Kotlin lambdas fit directly.

Today `KeyboardInstaller` takes an `a_2` in `handleResult`, and one `l_2` type for both the `showDialog` result and the `installKeyboard` dismiss callback. Nothing says what either callback receives. I want `handleResult` to take a `FlutterPlugin`. `showDialog` should hand back a `ScreenActions`. `onDismiss` should receive a `Boolean`.

I'll use `Function1<…, Unit>` rather than a new callback interface. Kotlin lambdas compile to that, and `ScreenActions.showMessage` already uses `Function1`, so it stays consistent. `KeyboardInstallerDefaults.installKeyboardDefaults` has to take the same `onDismiss` type. Its mask behaviour stays as is: bit 0x1 substitutes `ResizeParams(false, true)`, bit 0x2 nulls `onDismiss`, and a non-null handler throws. Implementers of the interface probably need their overrides updated, and I'll check them.

A test should pass a Kotlin lambda taking a `Boolean` to `installKeyboard`. It should also confirm that mask 0x2 yields a null `onDismiss` and that a non-null handler still throws.